The flash-sale purchase test presses pay on the order confirmation screen once the 68.00 sale price appears. The default address may still be empty at that moment, so the test can be flaky. It should wait until both the address and the price are shown.

Right now FlashSaleTest builds BuyNewOrderAcitvity from the confirm intent. It waits only until the text "¥  68.00" appears, then clicks buy_order_but_pay. The price and the default address probably load separately. When the preview price arrives first, the pay click can happen while buy_user_address is still blank. Placing the order then fails, or behaves in a way no real user would see, and the later wait for a started activity, and the orderId read from it, become unreliable.

I'll make the waitFor condition require two things before paying: buy_user_address has a non-zero length, and "¥  68.00" is present. This is the screen a person actually sees before paying. I'm choosing a combined wait over a separate wait before the price check because it makes the two conditions symmetric. BuyGroupTest and LiveCreateTest have the same click-on-confirm step, so they get the matching combined wait for address plus price. The flash-sale assertion still pins the exact 68.00 sale price, with no express charge.